When the feedback file sheet is created without photo capture and the camera is enabled later through setCamera, the capture row appears but tapping it does nothing. A capture row that is visible should always start photo capture when tapped.

At construction, the capture row is shown and given a click listener only when capturePhoto is true. The comment there says it is never hidden at that point and that the listener is attached only under that flag. setCamera can later set the row's visibility to either View.VISIBLE or View.GONE and then call refreshList so the bottom rounding moves to whichever row is now last. It never attaches a listener, though. So a sheet built with capturePhoto false can end up with a visible capture row that has no click handler.

One option is to attach the listener unconditionally at construction. I would rather leave construction as it is and have setCamera attach the listener itself, because setCamera is the code path that can make the row visible. That way the row is wired up whenever its visibility is decided there. Calling setOnClickListener replaces any existing listener, so a sheet that already had one from construction does not end up firing twice. Attaching it when the row becomes GONE is probably harmless, since a GONE view receives no taps. I also need to update the construction comment so it no longer implies setCamera leaves the row without a listener.

A test should build the sheet with capturePhoto false, enable the camera through setCamera, and click the row. It should check that onCaptureClick runs exactly once. It should also confirm that a sheet built with capturePhoto true still gets a single callback per tap after setCamera is called.